The application-level accessor that UI code calls to get bidirectional-text helpers is named as if it returned session information, but what callers actually get back is a `BidiTextHelper`. It is used for `stripMarks`, `formatCurrent`, `formatWithDirection` and `applyCurrentDirection`. The name misleads anyone reading the announcement screen, the contact and favorites views, the business card, the person dialog and the n-way invite screen. Anyone looking for real session state is sent the wrong way. The accessor and every call site should be named after what it returns, with no change in behaviour.

Across the UI, code reaches text-direction helpers through `SametimeApplication.getSessionInfo()`. The clearest sign of the mismatch is in `NwayInviteFragment`, which already assigns that call's result to a local typed `BidiTextHelper`. In this view the calls are straightforward. The message watcher strips directional marks before deciding whether `sendButton` is enabled. `messageField` and `quickFindField` get the current direction applied. Both the creation and the preparation of the remove-contact dialog wrap the selected contact's name with `formatCurrent`. None of this touches session data, so the accessor name is simply wrong for what it does.

I am renaming the accessor to `getBidiTextHelper()` and changing every call site. One alternative is to leave `getSessionInfo()` in place and add the new name beside it. That would mean two names for one thing and would keep the misleading name alive. Another is to have each view cache its own helper, which spreads state for no gain. A plain rename keeps each call identical: same receiver, same arguments, same return type. That includes the `true` flag on `applyCurrentDirection` and the "breadcrumbs" argument to `formatWithDirection`. The `onTextChanged` logic and the dialog strings stay exactly as they are.

The declaration in `SametimeApplication` has to change along with every caller. That covers this view, ContactViewFragment, PersonDialogFragment, FavoriteViewFragment, BizCardFragment and NwayInviteFragment, plus probably a few more I still need to check. A project-wide search for `getSessionInfo` should come back empty once I am done, and the build is the main check. A test worth keeping would confirm that the new accessor returns the same helper instance it returned before. It would also confirm that stripping marks from a string made only of directional marks still leaves the send button disabled.